The "contact" tab in the seller's property area is empty. It shows no details about the seller's advisor or agency. Tapping the advisor's or agency's e-mail, phone or "locate" entries does nothing.

A seller should see their advisor's name, e-mail and phone, taken from their mandate. They should also see the agency's name, address, postcode, city, e-mail and phone. Tapping an e-mail should open a mail composer, tapping a phone number should open the dialer, and "locate" should open a map on the agency. This is the seller's main way to reach the people handling their sale.

Right now this fragment is only a shell. It declares the text and image views as plain fields, but nothing binds them, and no layout is attached. `initViews` and the five click handlers have empty bodies and nothing calls them. The tab therefore inflates nothing useful, and every tap is a no-op. The sibling fragments in this package are being moved onto AndroidAnnotations. I'll follow the same pattern so all the screens are wired the same way: `@EFragment` with the `espace_vendeur_mes_biens_contact_fragment` layout, `@ViewById` on each field, `@AfterViews` on `initViews`, and `@Click` on the handlers. Writing `onCreateView` and `findViewById` by hand would be the odd one out.

For the data, the host is `AccueilActivity`, which exposes the current mandate through `getMandat()`. The advisor comes as a nested record under "conseiller", so its name, e-mail and telephone can be filled in at once. The agency seems to be held only as an id in the mandate's "agence" field. I'll fetch it with `Api.get` on "agences`, filtered by that id, which is the same call the no-mandate screen uses for its agency details. I keep the first record in an `agence` field because the map action needs its coordinates later. The cast to `AccueilActivity` assumes the fragment is always hosted there, as the neighbouring screens assume too. I'm also assuming every mandate carries a "conseiller" object. That still needs a look, because a missing advisor would fail when the views load.

The request is asynchronous, so the callback can arrive after the user has left the tab. I return early when `getView()` is null, and also when the result is null or empty, which leaves the agency fields blank rather than crashing.

For the actions I use one small helper that starts an intent with an action and a parsed URI. E-mail uses `ACTION_SENDTO` with "mailto:", and phone uses `ACTION_DIAL` with "tel:". Dialing rather than calling directly needs no call permission and lets the user confirm. The clicks read the value from the text view, so the advisor and agency handlers stay symmetrical.

"Locate" uses `ACTION_VIEW` with a "geo:" URI built from the agency's "lat" and "lng". It adds a "q=" query holding the street address, postcode and city, passed through `Uri.encode` because the text contains spaces and commas. This handler does nothing while `agence` is still null, meaning the agency hasn't loaded. The click listeners are attached to the text views (`tvEmailConseiller`, `tvPhoneAgence`, `tvLocaliserAgence` and so on), not the icons. The layout must carry those ids.

Callers that create this fragment must now use the generated `MesBiensContactFragment_`. I need to check where the tab is instantiated.

A test should pin down several things:
- the advisor fields show the mandate's "conseiller" values;
- the agency request passes the mandate's "agence" id;
- each click fires an intent with the expected action and URI, including the encoded address in the geo query;
- "locate" starts nothing before the agency arrives;
- a callback delivered after the view is destroyed touches no views.